When comparing netstat results between a baseline and a benchmark, host/state rows that exist only in the smaller map are silently dropped. For example, baseline {A,B} against benchmark {C} never shows C. The comparison report should include every host/state from either side so no difference is hidden.

In NetstatComparator, once both the baseline and benchmark maps are non-null, the code picks whichever map is strictly larger, falling back to the benchmark map when the sizes are equal. It then iterates only that map's keySet, looking up each key in both maps. Any HostState present only in the other map never gets a row. A comment there even documents the loss. The fix is to iterate the union of the two key sets, not to keep choosing one side. Missing entries then come back as null from get(), which the loop already handles for the benchmark side.

I'll build the union in a LinkedHashSet seeded with the baseline keys, then add the benchmark keys. That gives a stable order: baseline keys first in their own iteration order, then keys found only in the benchmark. Either map may be empty, and that case just works. Whatever the loop body does with a null baseline value still needs a look, though that case already arose whenever the benchmark map was the larger one. A test should use baseline {A,B} and benchmark {C} and assert three rows, each with the right null side.